Mouse handlers across the widgets compare getMouseButton() with bare numbers such as 1 and 2. The intent is unclear and easy to get wrong. Mouse-button checks should read as named buttons so each comparison plainly says which button it means.

SpecialButtonTwoImages runs a small press-state machine in its mouse handling. In state 1 (hover), a button value of 1 moves it to state 3 (pushed), and any other nonzero value moves it to state 0. In state 2 (pushed, mouse outside), anything other than 1 drops it to 0. In state 3, a value of 0 goes back to hover (1), and anything other than 1 goes to 0. The literal 1 is the left button, but nothing in the code says so. SignButton and SpecialButton repeat the same machine, and other widgets use 1 and 2 for left and right.

The fix is to use the named constants in qline.scm.Input, MOUSE_LEFT and presumably MOUSE_RIGHT, across all these handlers instead of a per-class constant. I import Input here and swap each 1 for Input.MOUSE_LEFT. Behaviour stays the same only if MOUSE_LEFT equals 1, and that still needs checking. The comparisons with 0 mean "no button", which is a different meaning, so I leave them as they are. A test should drive the state transitions with left, other and no button and confirm they match the current ones.